If someone leaves the splash screen (presses back, or the activity is destroyed) before its delay runs out, the app still opens the next screen afterwards. Leaving the splash should stop that hand-off, so a closed app does not pop back up on its own.

SplashActivity probably schedules a delayed hand-off to the next activity on the main looper. Nothing seems to cancel it when the user backs out or the activity is torn down, so the pending runnable fires later and starts a screen on an activity that is already gone. The fix I expect is to keep the callback and remove it when the splash is left, probably in onDestroy or on back press. Guarding inside the runnable with an isFinishing check would also work, but cancelling the callback is cleaner and the two can be combined.

The regression test in StartJobTest should pin exactly this. Build the splash with setup, press back, drive it through pause, stop and destroy, then idle the main looper for four seconds. No started activity should be recorded. The four seconds only needs to exceed the splash delay, and I still need to check what that delay actually is.